The header row composable relies on two unclear internal pieces. One is a helper class that writes the measure policy, density and layout direction onto the layout node. The other is a concrete class that types the composer's empty-slot sentinel. Other screens in the app are being moved off these same internals. This file should compile against the public Compose runtime surface only. Nodes must still receive the same values at the same times, and the remembered interaction source must still be created once and then reused.

Today the row setup calls bh.e_2.x three times, once each for rowPolicy, density and layoutDirection, passing the matching ComposeUiNode.Companion setter. The name says nothing about what it does, and I need to confirm its semantics before replacing it. It probably follows the standard Updater.set pattern. When the composer is inserting, or when the remembered value differs from the new value, it stores the new value and applies it to the node through the setter. Separately, the interaction-source block holds Composer.Companion.getEmpty() in a local typed as s0.h_2$a_2$a. That import exists only to name the sentinel's class. Once the local is typed as Object, the identity comparison against the remembered value still works, and the import can go.

Rather than swap in another opaque helper, I will write the update inline at each call site. The condition checks restartComposer.getInserting() or a mismatch between restartComposer.rememberedValue() and the new value using Intrinsics.areEqual. The body calls updateRememberedValue, then apply with the setter. This is verbose, but every step is a public composer call, and it matches what the sibling screens are getting. I need to confirm that Intrinsics is imported here and that the helper compared with equals rather than identity. I also need to confirm the order is unchanged: measure policy, then density, then layout direction. rememberedValue() advances the slot cursor, so each value must still use exactly one slot, as it probably did before. The view-configuration write still goes through a0.d_2.d, and I am leaving it as it is.

A test should cover three cases. On first composition, all three values are applied to the row node. When density changes on recomposition, only the density setter runs again. When nothing changes, no setter runs. It should also check that the interaction source object is the same instance across recompositions.